The bottom action bar on the video detail screen has three problems. First, the like (digg) result observer stays registered after the view is destroyed, so the old block keeps reacting to like results and is held in memory. Second, tapping share while the share icon is being shown does not record that the share was clicked. Third, when the icon swap animation runs a second time, the endless pulse from the earlier swap keeps going and the old animation set is reused. The bar should clean up after itself, track share clicks, and animate reliably when the swap repeats.

When the view is set up, the block subscribes to detailViewModel.getDiggResult() with observeForever and a fresh LiveDataObserverA. The comment there already notes that this is not tied to a lifecycle, unlike the shareResult observer, which uses getFragment(). onDestroyView removes the play progress listener but never removes the digg observer. The view model probably outlives the view, so each recreated view adds one more observer, and every stale one holds a reference to its old block. I keep the observer in a field, and in onDestroyView I remove it from getDiggResult() and clear the field, checking both for null. I could switch to observe with a lifecycle owner instead, but the code chose observeForever on purpose, so I keep that and pair it with an explicit remove. I also update the comment.

In the share click handler, nothing sets shareClicked. I set it when shareIconShown is true, before the dialogManager check, so the click is counted whether or not the dialog shows. Whatever reads shareClicked still needs a look to confirm that this flag is what it expects.

The full-screen swap animation calls play/after/before on the existing fullScreenAnimator and then starts it. If the swap runs again, the same set gets more nodes, and the earlier infinite pulse is never stopped. Before building the new sequence, I call dismissFullScreen(), which probably cancels the running set, and then I assign a new AnimatorSet. I should check that dismissFullScreen has no side effects beyond stopping the animation and that it handles an animator that was never started.

Tests should check three things: after onDestroyView, getDiggResult() has no observers from the block; a share click sets shareClicked only when shareIconShown is true; and running the swap twice leaves only one pulse running.